The test harness that runs external processes and builds ModelSim compile scripts fails in several ways. If a process is still running when its output is dumped, the harness throws instead of reporting it. If creating the batch or command file partly fails, or a sed step fails while the source list is being prepared, the open file streams are leaked. CUSP source files are never renamed, because the prefix check compares a lower-cased name against an upper-case prefix. The harness should report clearly, release its files on failure, and rename CUSP files as intended.

In the dump code that runs after an exec, `process.exitValue()` is called whenever `process` is non-null. If the process has not terminated, for example after a timeout, this throws `IllegalThreadStateException`, and that masks the real failure and skips the stdout/stderr dump. I'll catch that exception and put a clear marker string into `exitValueString` instead. That keeps the existing reporting path, and I don't need a separate liveness check that could race with the process.

In the ModelSim script builder, `batFile` and `cmdFile` are opened in one try block. If the second `FileOutputStream` throws `FileNotFoundException`, the first stays open. I'll initialize `batFile` to null and close it in the catch, ignoring any close failure, before throwing the `TestException`. There is a similar leak in the source-file loop. `base_exec` runs each sed command and can throw `TestException`. I'll wrap the list setup and the loop in a try, close `cmdFile` in the catch, then rethrow. Whether `batFile` also needs closing on that path, and how both streams are closed on success, still needs a look further down the method. I'm keeping this change minimal and not switching to try-with-resources, because the streams have to stay open past this block.

The rename check is a plain bug: `sourceFileLC` is lower-cased, so `startsWith("ALT_CUSP_")` can never be true. Comparing against "alt_cusp_" fixes it. The `substring(9)` matches the prefix length and is taken from the original name, so the rest of the name keeps its case. Tests should cover three things. A file named with mixed-case ALT_CUSP_ gets the alt_cusp181_ prefix. The dump reports the non-terminated marker for a process that is still running. A failing sed run surfaces the `TestException` and leaves no handle open on the command file.